ConfirmPasswordDialog is an entry-point dialog, but the application's singleton component has no way to fill its members. At most it gets the two fields every dialog receives, platform and pairing handler. Its shared preferences, Firestore notification rooms, ads info and tracking members stay empty, so the password-confirmation flow cannot work. The dialog should be injected with all of its members, like other entry points.

Separately, the account state for the password check should tell the dialog when the server says the user must log in again, so the dialog can send the user to login.

The singleton component has dedicated inject methods for dialogs such as AdsIdleDialog and IDialog. The IDialog path sets only platform and pairingServiceHandler through IDialog_MembersInjector. It never touches ads, Firestore or tracking members. ConfirmPasswordDialog declares more members than that: a shared-preference field, notificationRoomsFirestore, adsInfor, trackingProxy and trackingInfor. The component has no override for this dialog. The comment next to the overrides says Java picks the overload by the argument's static type. So without a matching method this dialog never gets its own members filled, and the component interface does not yet list ConfirmPasswordDialog_GeneratedInjector either.

I add a public injectConfirmPasswordDialog2 helper and an injectConfirmPasswordDialog override that delegates to it, following the pattern used for injectIDialog. I don't reuse injectIDialog2, because it would silently skip the five dialog-specific members. The helper sets the two IDialog members first, then calls ConfirmPasswordDialog_MembersInjector for the rest. Every value comes from the same singletonCImpl providers used elsewhere. One oddity: the setter is spelled injectSharePreference, but it must still be fed from the shared sharedPreferences provider, not a separate one. I note that in a comment so nobody "fixes" it by wiring a second preferences instance.

Other places have to move together. The component interface needs ConfirmPasswordDialog_GeneratedInjector among its supertypes, and the import belongs beside the other dialog imports. In AccountViewModel, CheckUserPasswordUiEvent gains an isRequiredLogin field with a default of false. The UserError branch sets it when the result is Result.UserError.RequiredLogin, while still sharing the error-message mapping with plain errors. The dialog also needs an onNewDeviceLogin callback that shows the message in tvError. Its OnKeyPreImeListener override must match a nullable KeyEvent.

A test should check that after attaching the dialog, all seven members hold the singleton instances, and that the preferences field is the same object other types receive. For the view model, a RequiredLogin user error should produce isRequiredLogin true with isLoading false and the error message kept. Any other user error should leave the flag false.